Only the driver handed out by the shared test accounts helper can describe a screen whose support fragment manager has no fragment list yet. A plain driver, as a new sign-up test would create, returns null there. Every driver should describe such screens, so failure messages stay readable.

Right now `driver()` returns an anonymous `AppDriver` that overrides `describe()`. When the current activity is a support `FragmentActivity` and `getSupportFragmentManager().getFragments()` is null, the override builds the text itself from the class's simple name, the title in brackets and `visibleTexts()`. In every other case it defers to `super.describe()`. Because the fallback lives only here, a test that writes `new AppDriver()` loses it. That is a bad gap, since `describe()` is the message of nearly every assertion.

I want this fallback inside `AppDriver.describe()` itself, so every instance has it. `driver()` can then return a plain driver and stay only for the tests that already call it, such as `EditProfileTest` and `HostTest`. Before I drop the override I need to check that `AppDriver` really handles the null list. In the same spirit, the static `closeAll` helper in `SettingsTest` should become a method on the driver, so each test class can finish its open screens in an `@After`. A test should pin down that a directly built driver describes a screen before its fragments exist, and does not return null or throw.